The capsule property editor still talks to the collision library through its old, single-letter API: the geometry type, the matrix and vector types, and cryptic members such as `d`, `e`, `a()` and `b()`. The rest of the editor (cylinder and tri-mesh properties, the VRML importer) is moving to the library's current packaged, descriptively named types. The capsule editor must follow, or it no longer fits together with them. Behaviour must stay the same. The axis is still read from the rotated local +Z. Radius and semi-height are still stored unscaled and multiplied by scale when the shape is built.

Today `CapsuleProperties` holds a `CapsuleGeometry`. It reads `radius` from field `d` and `semiHeight` from `e`. It gets the transform through `a()`, pulls the rotation into a `Matrix`, and rotates a `Vector3(0,0,1)` to seed the axis. In `createShape` it normalizes the axis, builds a rotation with `Matrix.b(x)`, and pushes rotation and translation through `a().b(...)` and `a().c(...)`. It writes the scaled radius and semi-height back into `d` and `e` and returns the face array from `b()`.

The cylinder and tri-mesh property classes are being moved onto the `com.belmeza.collision.geometries`, `com.belmeza.matrix` and `com.belmeza.geometry` types. The VRML traverser now produces `WCylinder`, `WTriMesh` and related objects, so the capsule editor should expect `WCapsule` as well. Leaving it on the old types would split the property sheet across two APIs.

I'll do a straight type-for-type mapping. `WCapsule` replaces the geometry class, with `radius` and `h` in place of `d` and `e`. `getGeomTransform()` returns a `WHMatrix`, `getRotationMatrix` fills a `WRMatrix`, and `rotate` acts on a `W3Vector`. On the build side, `setRotation` and `setTranslation` replace the cryptic setters and `createFaceArray()` replaces `b()`. For the rotation built from the axis I'll call `rotationFromZ(x)`, mirroring the cylinder editor. It probably lives in `CSGeometryProperties`, but I still need to check that it exists there and matches what `Matrix.b` did: the rotation carrying +Z onto the given unit axis. I won't inline a custom rotation here, since the cylinder uses the same helper and the two editors should stay identical. `Location.toW3Vector()` already returns the right vector type judging by its name, though that's worth confirming. The constructor signature changes, so whatever code creates `CapsuleProperties` needs a look so it passes a `WCapsule`.

The edge cases come from the comments and should survive unchanged. An axis like (0,0,2) must act as (0,0,1) because of the normalization. Scale applies only when building, so radius 0.5 with scale 2 gives a geometry radius of 1 while the stored value stays 0.5. A test should build a capsule with a known rotation and check that the constructor recovers the rotated +Z as the axis. It should then set a non-unit axis and a scale, call `createShape`, and assert the transform's rotation maps +Z to the normalized axis, the translation equals the location, and `radius`/`h` equal the stored values times scale. It should also check that the stored values themselves are unchanged.